The image-fetch and checkout code depends on two classes with meaningless names, `P` and `i`. Callers also have to cast an untyped field, `c_3`, to `ExecutorService` every time they need the executor a network call runs on. This makes the image-caching path and the saved-card, payment and config calls hard to read, and easy to get wrong. Give these types and the executor field descriptive, properly typed names.

Today `ImageFetchHandler` reads its state from generic slots. It casts `first` to `i`, which is the LRU byte cache keyed by url, and `third` to `P`. When the cached bytes are null, it builds an `ImageFetchResponseListener` and an `ImageFetchRequest` whose executor comes from `(ExecutorService) p.c_3`. The same cast of `c_3` shows up in `CFNetworkImageView`, `CFCorePaymentGatewayService.deleteSavedCard`, `PaymentViewModel.fetchConfig` and `PaymentHandler.doPayment`. `P` also has a second role: built with a tag, a parent and a target listener, it forwards responses to the UI thread. Neither name says any of this. I'm renaming `i` to `ImageCache` and `P` to `ThreadHandler`, and giving `ThreadHandler` a final `ExecutorService executor` field. Each cast then becomes plain field access and the compiler checks the type. I'm keeping the packages rather than moving the classes, because that would touch every import for no gain here.

Behaviour must not change. The same executor is used, and the null-bytes branch still falls through to a network fetch for the url in `fourth`. The tagged constructor copies the parent's executor, so a delete callback still runs on the view model's single-thread executor. Every importer of `P` or `i` needs updating, including files I haven't opened yet, so a full build is the real check. A test should confirm that a cache miss issues the request on `HANDLER.executor` and that the tag-27 delete reaches its target on the UI thread.